The stop bottom sheet configures its BottomSheetBehavior through calls whose names are unclear: single letters, a bare field write and an oddly named callback type with methods b and c. Nobody can tell from reading it what is hideable, what the peek height is or which callback fires on state changes. The code should use the standard, readable BottomSheetBehavior API so it can be maintained and checked against the library docs. The sheet's behaviour must stay exactly the same.

In the constructor of StopBottomSheet, the behavior is set up through L(true), a direct write to h0, J(false), K(0.5f), M(dp(320)) and N(STATE_HIDDEN). A listener is attached with w(...) as an anonymous d_2 that overrides b and c, and c reacts to STATE_HIDDEN. collapse() also calls N. The arguments and their order already tell me what each call means: hideable true, skip-collapsed false, fit-to-contents false, half-expanded ratio 0.5, peek height 320dp, initial state hidden. So I map them to setHideable, setSkipCollapsed, setFitToContents, setHalfExpandedRatio, setPeekHeight and setState. The callback becomes BottomSheetBehavior.BottomSheetCallback added through addBottomSheetCallback. Its overrides have to match the library signatures: onSlide takes (View, float slideOffset) and onStateChanged takes (View, int). b only took a View, so onSlide gains the slideOffset parameter. The body stays empty, so nothing changes at runtime. I keep the DeferredAction post and the ordering untouched.

BottomSheetController has the same setup with the same unclear calls and needs the same mapping, and RouteConverter's lifecycle-owner helpers should use LifecycleOwner. Other callers of these names probably need a look too. A test should pin down the configuration after construction: hideable, not skipping collapsed, not fitting to contents, ratio 0.5, peek height of 320dp scaled by density, starting hidden. It should also check that moving the sheet to STATE_HIDDEN reaches the onStateChanged handling.